When a basket is parsed from JSON, its latitude and longitude lose their fractional part, so 42.36 becomes 42. Baskets should keep full-precision coordinates, the way Location already does, so that location-based behaviour works on the real position rather than a rounded one.

Right now CreateBasketJSON reads the coordinates with json.optInt, and CreateBasket stores them in int fields with int getters and setters. Precision is lost twice: once in parsing and once in the model type. The comment on the fields even notes that Location keeps them as doubles. Switching only the parser to optDouble would not help while the setters still take int. So I'm changing the fields, getters and setters in CreateBasket to double, and reading with optDouble in the parser.

The catch is the plain optDouble(key), which returns NaN when the key is missing. Gson refuses NaN when the basket is saved. So I pass 0 as the fallback, which matches the old optInt behaviour for missing values. Callers of getLatitude and getLongitude that expect int will break at compile time and probably need a look. A test should check that 42.36 comes back as 42.36, that a missing coordinate gives 0, and that a parsed basket serializes through Gson without error.